The listener classes that drive the cache settings screen reach into the fragment through static accessors named after its specific widgets (the no-limit toggle, files and size seek bars, fade-in and fade-out animations). These names tie the listeners to this one screen's layout and read awkwardly next to how the listeners think in terms of a primary and a secondary control group. The accessors should be renamed to role-based names that match the listeners, with the fields they return and their behaviour left exactly as they are.

In CacheSettingsFragment, each static accessor takes the fragment and returns one private member: the noLimitToggle, filesSeekBar, sizeLimitToggle and sizeSeekBar controls, the filesLayout and sizeLayout containers, and the fadeIn and fadeOut animations. One more accessor forwards to checkSettingChanged. These accessors exist only so the listener classes can reach fragment state, but their names describe this screen's widgets, not what the listeners do with them. The same clean-up is happening in SecurityFragment, where the static accessors are getting names that no longer match the instance methods they wrap.

I am renaming the accessors, not changing the fields, because the fields and the layout logic can stay as they are. The mapping has to be kept exact. The no-limit toggle, files seek bar and files layout become the primary checkbox, seek bar and layout. The size toggle, seek bar and layout become the secondary ones. fadeIn becomes the show animation and fadeOut the hide animation. The forwarding accessor becomes saveCacheSettings, but its body still just calls checkSettingChanged. I am not changing that behaviour here.

Every listener that calls the old names has to be updated in the same change, or the build breaks. Those callers probably sit in another package and need a search for each old name. A test should check that each renamed accessor returns the same object as before. That matters most for primary versus secondary and show versus hide, where a swap would still compile but would toggle or animate the wrong group.